The class that holds the Play review manager and the fetched ReviewInfo is named NotificationOwner, which says nothing about what it does. Code that starts or finishes the in-app review flow, such as the completion listener, is hard to read and trace because of it. It needs a name that describes its job. The listener's fields and parameters should use clear names too. Behaviour must stay the same.

ReviewCompleteListener takes a NotificationOwner and an int. With type 0 it treats the task as the end of the review flow and commits SaveState to the preferences, on success or failure alike. With any other type it treats the task as the review-info request and stores task.getResult() in owner.reviewInfo, but only when the task succeeded. The owner class carries reviewManager and reviewInfo, so it is really the in-app review holder. The name NotificationOwner hides that, and the constructor's parameter i and the local copy i in onComplete add nothing. I'm renaming the type to InAppReview rather than adding a wrapper or a second class, since a wrapper would only leave two names for the same thing. The parameter becomes type, and onComplete switches on this.type directly.

The switch branches, the commit, and the rule that a failed request leaves reviewInfo untouched all stay exactly as they are. Other files have to follow the rename. RateClickListener can then read appSettings.inAppReview as an InAppReview without its casts, which suggests the field's declared type changes too; I still need to check that in AppSettings. MainActivity's import also changes. A test should check that type 0 writes SaveState 3 whatever the task outcome, and that a failed info request keeps reviewInfo null.